The download-success notification is built on a base class with unclear, unreadable member names. It also creates its tap broadcast without declaring whether the PendingIntent is mutable. Newer Android releases reject PendingIntents that do not declare this, so posting the notification can fail there. It also still refers to the old download task type. The notification should look and behave as it does now: title, text, icons, tap-to-install broadcast, and dismiss on tap. It should also work on current Android and be easy to read.

Right now DownloadSuccessNotification extends g.h.e.e and configures itself through calls whose meaning I have to infer. Probably this.b sets the title and this.a(String) sets the text. this.N.icon is the small icon, this.a(Bitmap) is the large icon, this.f is the content intent, and this.a(16, true) turns on auto-cancel, since 16 matches the auto-cancel flag value. The content intent is a broadcast carrying download_key, made with only FLAG_UPDATE_CURRENT. On Android 12 and later, an app targeting that level must state mutability, or getBroadcast throws. That is the functional problem; the unclear names are the maintenance problem.

I'll extend NotificationCompat.Builder with the same channel id and use its named setters: setContentTitle, setContentText, setSmallIcon, setLargeIcon, setContentIntent and setAutoCancel. Nothing here needs to fill the intent later, so I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Request code 0 stays, so a later success still overwrites the download_key of an earlier pending broadcast, as the comment says. The large icon may be null, and setLargeIcon accepts that. DownloadTask now lives in app.download2, so the import moves there.

The sibling notifications need the same treatment. The failure ones probably map a(2, true) to setOngoing(true). The update one maps 16 to auto-cancel. Elsewhere, DownloadCache exposes getKey(), the install source type is renamed, and DownloadRecord's field is now downloadInfo. A test should build the notification and check several things: the channel id, title, text, small icon, the auto-cancel flag, and that the content intent is an immutable broadcast carrying the task key.